The bag order list screen has fallen out of step with the rest of the app. It still talks to the old adapter, image-loader and refresh wrappers and to an older base-activity contract. It also calls refresh-layout methods by single-letter names that no longer say anything. Sibling list screens are being moved onto the real adapter, image and refresh libraries in the same pass, so this screen should build against them too. Its behaviour must stay the same: pull-to-refresh, load-more, the empty-state text, the rounded first cover image, and opening an order's detail.

Today the activity builds its list with a `BinderAdapter` from a wrapper package. It loads covers through `ImageLoaderProvider.imageLoader` with a wrapper `ImageRequest` and `RoundedCornersTransformation`, and imports `applyPageState` from a `refresh` package. The refresh view is driven through calls whose meaning is unclear from the names alone: `I(true)`, `H(true)`, `M { }`, `K { }` and `p()`. Judging from the surrounding comments, these enable refresh, enable load-more, set the refresh and load-more listeners, and start a refresh on entry. On the base-activity side, the class overrides a `statusBarColor` property and does its setup in `initData`.

The sibling fragments in this pass are moving to Coil, `BaseBinderAdapter` from the adapter helper library, the SmartRefreshLayout listener API and `ext.applyPageState`. So the wrapper imports this screen relies on are going away, and it has to follow. Probably the base activity has changed shape as well. It now expects `getStatusBarColor()` as a function and setup in `initView`, so I need to confirm that signature in `BaseActivity` before relying on it.

I'll do a direct one-for-one swap rather than adding a new local wrapper. The other screens already call the libraries directly, and a fresh shim would just rebuild the confusion I'm removing. The refresh calls map onto named methods: `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`, and `autoRefresh()` in `afterInit`. The empty view becomes `setEnableView`-free `setEmptyView` on the adapter instead of `addEmptyView`. The image code becomes `Coil.imageLoader(context)`, then `ImageRequest.Builder(...).data(...).target(...)`, then `transformations(...)`, then `enqueue(build())`.

Two details need care. Coil's `RoundedCornersTransformation` takes a float radius, and `dp2px()` probably returns an integer here, so the 3dp value needs `.toFloat()`, as the sibling files do. Also, the included list layout's binding now exposes the refresh view as `refreshLayout` instead of `refreshView`. That affects the setup block, the `applyPageState` call in the observer and the `autoRefresh` in `afterInit`. I should check the included layout's id to make sure `binding.recyclerLl.refreshLayout` resolves. The fragments reach the same layout through `recyclerBinding`, but this activity's binding still names its include `recyclerLl`, so that name stays.

The behaviour I must keep is unchanged in intent. `loadData(true)` restarts from page 1, and `loadData(false)` asks for the next page. The observer still calls `adapter.setList(it.list)`, because the state carries every page loaded so far. The cover still shows only the first of the comma-separated URLs. A null `coverUrl` still yields a null request data through `?.split(",")?.firstOrNull()`, which Coil treats as a failed or empty load rather than a crash. The empty view still reads "暂无福袋订单数据". The item binder registration and the detail navigation stay as they are apart from the adapter type.

To verify, opening the screen should trigger exactly one initial refresh that calls `loadData(true)`. Scrolling to the end should call `loadData(false)` and show the combined list. An empty result should show the empty view with that text. Covers should render with 3dp rounded corners, including a row whose `coverUrl` is null. The status bar should come out white through the new override. The refresh and load-more indicators should finish correctly once `applyPageState` runs against the new layout reference.